The custom seek bar has three small state problems. A cancelled touch gesture leaves it stuck in tracking mode. Lowering the maximum can leave progress above the new max. The change listener can be told a value different from the one the bar actually stored. All three should be fixed.

On ACTION_CANCEL the touch handler only invalidates, so when a parent steals the gesture, tracking stays true and the stop-tracking callback never fires. Anyone waiting for the end of a drag never gets it. I'll call stopTracking() on cancel, but only if tracking is true, so there is no stray stop without a start. setMax simply assigns max and recomputes the fraction. If the current progress is above the new max, it stays out of range and the fraction goes past full. I'll clamp progress down to max before updateProgressFraction().

In the progress setter, the listener receives the progress parameter. The stored this.progress can differ from it, probably because of clamping, so listeners see a value the bar never holds. Passing this.progress fixes that.

Clamping in setMax is silent and does not notify the listener. I'm keeping it that way, because routing it through the setter would raise a callback that no user caused.

Tests should check three things. A down, move, then cancel sequence ends tracking and calls stop exactly once. setMax below the current progress leaves progress equal to max. An out-of-range set reports the clamped value to the listener.